The per-view thumbnail object that the app and video item presenters hold is named as if it were the image loader itself. In fact each instance is bound to one ImageView, and it wraps a separate loader. The type needs a name that says it is the view-bound load target, so the presenters, the factory and the load listener read consistently.

Today AppItemThumbnailPresenter keeps a ThumbnailLoader in its imageLoader field. It locks the request options and, when an item is present, sets them as requestOptions and calls loadThumbnail. ThumbnailLoaderFactory.bind builds one of these per ImageView. It passes in the real image loader, whose type (hxo) has an unclear name, plus a fresh holder for the executor and fetcher (ixm, also unclear). Calling the per-view object "ThumbnailLoader" blurs it with the loader it wraps.

I'm renaming the type rather than the presenter's field, so imageLoader keeps its name in this file. Every holder has to follow: this presenter, VideoItemThumbnailPresenter, the factory's bind signature and ThumbnailLoadListener. At the same time the wrapped loader and holder types get readable names. The listener's callback path also changes, so it needs a check that the drawable is still handed off and its result delivered as before. Tests should confirm that options are still applied before loadThumbnail and that a null item skips the load.